The permission screen keeps an app-ops listener for the "draw over other apps" permission running forever. Every time the user taps the grant button, another listener is registered, and none of them is ever removed, not even when the activity is destroyed. After the permission is granted, each leftover listener can launch a fresh copy of the permission screen, and the old copies remain on the back stack. The screen should return the user exactly once after granting, leave no duplicate screens behind, and stop listening once it is no longer needed.

Right now the grant-overlay click handler calls startWatchingMode on AppOpsManager with an anonymous OnOpChangedListener and keeps no reference to it. So I can never call stopWatchingMode. The listener holds PermissionActivity.this, which leaks the activity after onDestroy. Each extra click stacks up another watcher. When the op changes and Settings.canDrawOverlays is true, every watcher starts a new PermissionActivity, while the current instance stays alive. The delayed relaunch path, the one just before the handler null check, has the same duplication problem: it starts a new PermissionActivity but never finishes the current one.

I'm keeping a single overlayWatcher field. Before registering a new watcher on a click, I stop the previous one, so only one is ever live. Inside onOpChanged, once the permission is confirmed, the listener unregisters itself with stopWatchingMode(this). Then it starts the new instance and calls finish() so the old screen leaves the back stack. In onDestroy, next to the existing handler cleanup, I stop the watcher and null the field. That covers the case where the user leaves without granting. I also add finish() after the startActivity in the handler-driven relaunch, for consistency. An alternative is to drop the watcher and rely on onActivityResult for request 1252. But the existing comment says the watcher is there to bring the user back from the settings page, so I keep that behaviour.

Edge cases: the op can change while canDrawOverlays still returns false. In that case the watcher stays registered until onDestroy. Calling stopWatchingMode on an already-removed listener should be harmless, but that is worth confirming. A test should check that repeated clicks register only one watcher and that granting produces exactly one new PermissionActivity with the old one finished. It should also check that destroying the activity leaves no registered watcher.